ActionItemLayout inflates its layout and looks up its panels, icon and button by raw integer IDs. These numbers cannot be read and they break quietly whenever resources are regenerated. The views should be wired through named resource references so the code stays readable and keeps matching the layout.

Right now the constructor calls inflate with 2130903043. It then fetches leftPanel, rightPanel, icon and button through findViewById with four hard-coded numbers. Nothing ties those integers to the XML. If the resource table is rebuilt, or a view is added, the IDs can shift. The casts would then fail at runtime, or the code would grab the wrong view. I'll switch to R.layout.action_item_row and R.id.action_left, action_right, action_icon and action_button. I could instead just comment the numbers, but that leaves the same fragility, so the symbolic references are the real fix.

The same cleanup is happening across CommentInputLayout, the adapters and the tests. I'll make sure these names exist in the layout XML and point at the views of the types being cast. A layout-inflation test should check that all four fields are non-null and of the expected view classes.